The class doc comment and the scheduler comment in the contact action listener should name the callbacks and scheduler the same way the surrounding code refers to them. The java.util imports should also be brought in line with the companion permission-dialog helper, which imports both ArrayList and List. No behaviour should change.

The class Javadoc says a mode other than 3 in onResult and other than 0 in onActivityResult takes the default branch. I'll rename those to onPermissionsResult and d, probably the names the mode-dispatching callbacks go by in this class, and I need to confirm that before relying on it. The meaning stays the same: mode 3 and mode 0 are the special cases, and every other value falls through. The barcode comment will call the scheduler h7 instead of io. That name is unclear, and the code still calls Schedulers.io() with subscribeOn, so I need to check what h7 refers to before settling on it.

For imports, I'll add java.util.ArrayList next to Optional and keep java.util.List in its own group. The permission-dialog helper gets the same two imports, so both files import both ArrayList and List. Nothing executable changes. The only check needed is that the file still compiles, and an unused ArrayList import at worst draws a warning.